The Robolectric tests that drive MainActivity only cover the player host. Two screens have no coverage. The first is live TV, which should show the channel card with a "Sender derzeit nicht verfügbar" message when a stream can't play. It should also report an error when a cleartext URL points to a domain that only accepts HTTPS. The second is the update flow, meaning the download progress screen and the service menu's option to install an update that is already waiting. These need coverage so that regressions in what the kiosk shows, or in how it validates stream URLs, get caught.

The test class that replaces MainActivity's content with a single composable is named PlayerHostTest. It only exercises PlayerHost stepping through a plan and showing text such as "Willkommen im Laden". The same pattern works for any screen. It uses the Backend rule plus createAndroidComposeRule<MainActivity>, then calls setContent on the UI thread. So I want to extend this class instead of creating another Robolectric harness, and I'll rename it ScreensTest since it will no longer be about the player host alone.

For live TV, I give LivePlayer a LiveChannel whose stream URL uses plain http on a host under a domain that is HTTPS-only. I collect onError callbacks into a CopyOnWriteArrayList, because the callback may fire off the test thread. Then I wait up to 5 seconds for the list to be non-empty and assert that it holds exactly "cleartext_blocked: live.https-only-vendor.example". That pins the error string and shows the host is reported rather than the full URL. Once the error has fired, the card should still show "Kanal 5" and "Sender derzeit nicht verfügbar".

I also call LiveTv.checkUrl directly to pin its edge cases. An http URL on an ordinary host returns null. An https URL on the restricted domain also returns null. An rtmp scheme yields "live_stream_error: scheme". A URL with no host, like mailto:x, yields "live_stream_error: url". These are cheap pure assertions, and putting them next to the UI test documents the rules the composable relies on.

For updates, I render UpdateScreen with UpdateState.Downloading("2.0", 50, 100) and check for the exact text "Update 2.0 wird geladen – 50 %". It uses an en dash and a space before the percent sign, so the text assertion has to match that exactly. Next I swap in ServiceMenu with pendingUpdate = "2.0" and an onInstallUpdate that counts calls, and PIN verification always returns ServicePin.Result.Ok. The menu is probably long enough that the install entry sits below the fold, so I call performScrollTo before performClick. Then I assert the callback ran exactly once. The other menu callbacks are empty lambdas because this test doesn't touch them.

ServiceMenu needs a ServiceInfo. I'll define a file-level serviceInfo value with plausible fields, such as code AB12CD, ServiceConnection.ONLINE, a server string, and versions 1.0.0/v1, so other tests can reuse it. New imports are needed for LivePlayer, LiveChannel, LiveTv, ServicePin, the ui types, UpdateScreen, UpdateState, and the compose performClick and performScrollTo actions. The constructor's field order needs to be checked against ServiceInfo as it stands.